In the conference running fragment, the comments around re-enabling speaker interaction and around `setLandscape` misdescribe what the code does. Two calls are also crammed onto one line. Readers should get accurate explanations and readable code, without any change to runtime behaviour.

The comment before `speakerController.enableUserInteraction()` says it reverses `setUserInteractionEnabled(true)` from `initSpeakerController`. Enabling interaction cannot undo an earlier enable, though. It sets the same flag to true again. I want the comment to say that, and to note that the listener probably fires only when the value actually changes, so the repeat is harmless. In `setLandscape`, the comment claims the flag is passed twice and then negated, with portrait giving "false, false, true". That does not match the two calls that follow. As I read `switchOrientation`, true means portrait, so `!landscape` asks for landscape when the flag is set. Then `setFullscreen(getActivity(), landscape)` enters fullscreen in landscape and leaves it in portrait. I still need to confirm that reading of `OrientationHelper`.

I considered reworking the call order or the parameters, but nothing here is broken. Correcting the comments and putting each call on its own line is enough. A test could pin the existing behaviour: `setLandscape(true)` requests landscape and enables fullscreen, and `setLandscape(false)` does the reverse.